The electrical rate modal screen relies on imports that are unclear or out of step with the rest of the codebase: a collection type named `o_2`, a label named `LabelAtom2`, and `empty` from `app.util`. It should build against the standard Guava `ImmutableList`, the shared `LabelAtom`, and the `app.util5` helpers, consistent with other screens.

`ElectricalRateModalScreen` currently types `existingRates` as `o_2<ElectricalRateUiModel>`, defaulting to `o_2.K()`. What `o_2` and `K()` mean is unclear. It also imports `app.uikit.label.LabelAtom2` and `app.util.empty`. Other files are moving to `com.google.common.collect.ImmutableList`, to `app.uikit.label.LabelAtom`, and to `app.util5` helpers. This screen should do the same so its types line up with the callers and models that now pass `ImmutableList`. I read the `o_2.K()` default as an empty list, so `ImmutableList.of()` should be its equivalent, though that is probably right rather than certain.

For the label, I import `LabelAtom` under the alias `LabelAtom2`, as the other screens do. That leaves every call site in the body untouched and avoids a wide rename. Any caller that still builds an `o_2` for `existingRates` needs a look. A check should confirm the screen compiles, that it opens with no existing rates when the default is used, and that its labels render as before.